The online screens test covers each menu entry only in its initial state. It never checks what happens with the World Cup entry once a club has been chosen. After a club is picked, the cup should be running, and both right then and on later taps the entry should open the cup's own menu screen, not the team chooser. That flow is untested today, so a regression there would go unnoticed. Extend the test to cover choosing a club and reopening the entry. Also fold the repeated "press back and expect the menu again" steps into one shared step.

Right now the test loops over the menu entries. For each one it taps the entry, asserts that the fragment is visible and the menu is hidden, then calls main.onBackPressed(), idles, and asserts that there is no current presenter and the menu is shown. The R.id.menu_ucl entry probably lands on WCChooseTeamPresenter here, since that presenter is imported. Nothing goes past that first screen, so the state change after picking a club is never exercised.

I want to append a scenario after the loop. It taps menu_ucl and takes the RecyclerView with id R.id.list from the current fragment's view. It clicks the item view of the holder at adapter position 0 and idles. It then asserts that the current presenter's class is WorldCupMenuPresenter and that its view is shown. Going back must restore the menu. Tapping the entry again must go straight to WorldCupMenuPresenter, which shows the choice persisted. Driving the real list click is better than setting the state directly, because it checks the actual UI path. findViewHolderForAdapterPosition can return null if the list hasn't been laid out yet. I'm assuming the chooser has laid out by the time it is shown after the tap. If it returns null, the test fails on a null pointer, which at least surfaces the problem.

The back-and-check sequence now appears three times, so I'll pull it into a private static back(MainActivity, View) helper that keeps the same assertions. I'll also add imports for RecyclerView and WorldCupMenuPresenter. The test should pin down two things: the first click lands on the cup menu, and a later reopening still lands there.